The helpers that this message UI calls to lay out lazy lists and to provide saveable state for lazy items are composable functions, yet they have lowercase, action-style names such as `lazyList` and `withSaveableStateHolder`. Compose convention gives composables PascalCase noun names, so the current names suggest ordinary functions and make call sites misleading. The helpers should carry conventional composable names across the project, and every call site and comment should agree with them. Behaviour, arguments and the packed state flags must stay exactly as they are.

This code calls `UiHelpers.lazyList` twice. The vertical case passes `true` as the fifth argument, then alignment and arrangement, then two nulls. The horizontal case passes `false`, then two nulls, then alignment and `horizontalArrangement`. Both calls also pass hand-built changed-flags integers and a default mask, the vertical one made from shifts and masks of `finalDirty` with `0x6000` or'd in. A separate path wraps its content with `CoreHelpers.withSaveableStateHolder`. These names break the Compose naming rule, which makes them look like non-composable utilities.

I am renaming the helpers to `UiHelpers.LazyList` and `CoreHelpers.LazySaveableStateHolderProvider`. The declarations live in other files, so the rename has to happen there as well. I need to search the whole project for other callers, because any missed reference will fail to compile. I considered keeping the old names as deprecated aliases, but a composable function does not forward cleanly through a wrapper: the wrapper adds its own composer group and changes how the dirty bits are passed, so a straight rename is cleaner.

The risky part is the arithmetic on the flags. The masks and shifts depend on the order of the parameters, so I will leave argument order, the flag expressions and the trailing `896` untouched. The comment above the vertical call names the target function, so it changes to `LazyList` too. No new behaviour needs a test. A compile of the whole project plus the existing UI tests for vertical and horizontal lists should show that layout and saved scroll state are unchanged.